The status text click handler in the streamer screen is named setStatusText, yet it does not set any text. It copies the playback link to the clipboard when the status shows that link. The name misleads readers, so the handler should be renamed to say what it does, with no change in behaviour.

Right now tapping status_text_view goes through a DebouncingOnClickListener in StreamerActivity_ViewBinding and calls target.setStatusText(). That method compares the current text with "Watch it here: " plus getPlayUrl(). If the two match, it puts getPlayUrl() on the clipboard. The name hints that it writes the status, and its locals are also misleading: playbackUrl holds the whole status line, not a URL. I'm renaming the method to copyPlaybackLink. I'm also renaming the locals to statusLine and linkStatus so the comparison reads correctly. The logic stays as it is.

The binding class calls the method by name and puts it in the error description for findRequiredView. So the call, that description string and the debouncing comment all need the new name. The comment in StreamerActivity that says the "Watch it here" text is compared needs it too. While I'm at it, I'm fixing a few similar naming slips: onRtmpAuthenticationg, the userServerAuthUrl fields in the settings binding, and getVideoFileName3. Each of these renames has to reach every caller and interface that uses it, and I still need to check those. A test should tap the status view and confirm the clipboard gets the play URL only when the link text is showing, and gets nothing when the Twitch message is shown.